In the Type1 font reader, the flag that records whether the scan for a marker succeeded is called `i5`. That name says nothing about its purpose, so the positioning logic is hard to follow. It should get a descriptive name, with the reader's behaviour unchanged.

Inside `Type1Font`, `i5` starts at 1 next to the decryption constants `c1`, `c2` and `r`. It drops to 0 when the loop throws a `NullPointerException`. It is then tested to decide whether `pos2` is computed from the file pointer minus `str.length() + 1` and 519. The name hides that it is a "did we find it" flag. Renaming it to `markerFound` makes the catch block and the following `if` read as intended. I am keeping it as an int compared against 0 rather than turning it into a boolean. That keeps this a pure rename with no chance of changing control flow. It also fits the other small cleanups in this pass: redundant casts and `abyte0`-style parameter names.

This is meant as a readability change only, so I am not touching what the code computes. Right after the `if`, `pos2` is assigned `source.getFilePointer()` unconditionally. That overwrites the value computed when the marker is found. The unused `npeMessage` in the catch block also looks questionable. Both need a separate look rather than being folded silently into a rename. No other references to `i5` should remain. Existing tests that parse Type1 fonts should pass unchanged, and the class must still compile.